Durations in the app are written as bare millisecond numbers. The timer manager's one-minute schedule uses 60000, and the toast's minimum display time uses 1000. These magic numbers are hard to read and easy to get wrong. They should come from one shared place for time units, so every duration says what it means.

Right now TimerTaskManager calls mTimer.schedule(mTimerTask, 60000, 60000), which is a one-minute initial delay and a one-minute period, both written as raw milliseconds. MyToast does the same thing with minTime = 1000. Nothing is broken. The problem is readability and consistency: a reader has to do the arithmetic, and a slip in the number of zeros would go unnoticed. TimeUtils in the common tools package is the obvious home for named units, so I'll use TimeUtils.MIN in both arguments of the schedule call and TimeUtils.SEC for minTime, importing TimeUtils in each file.

A local constant in each class would remove the literal but would still scatter the definitions, so a shared one is better. The values must not change. MIN has to equal 60000 and SEC has to equal 1000, so the timer cadence and the toast minimum stay the same. A simple test should check those two values. Other raw millisecond literals elsewhere in the project probably deserve the same treatment, but that still needs a look.